When the playlist file loader is cancelled or fails without throwing, the playlist manager returns null but leaves the playlist status at whatever the caller set. As a result, a silent load failure looks like a load still in progress or a stale state. Instead, such a failure should be reported as an error-loading status so the UI and audio service can react.

At present the load path calls fileLoader.load and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH, notifies AudioService and returns the playlist. If hasFailed() or isCancelled() is true, it falls through and returns null without touching the status. Exceptions such as FileNotFoundException do get their own status (NOT_FOUND), so a quiet failure or a cancellation is the one outcome that leaves stale state. The comment even documents that gap.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING and update the comment to match. Cancellation also lands in this branch. Rather than separate the two cases here, I'm relying on the caller to overwrite the status when it knows it cancelled, which the new comment states. That caller behaviour still needs checking. A test should pin down that a loader reporting failure without throwing yields null and ERROR_LOADING, and that the success path still sets FRESH.